When the backend cannot be reached while the device is online, the images-and-quotes screens show "No data found", as if the server had answered with an empty list. A server that is down should look like being offline: the screen should show the retry view, and Retry should load again. "No data found" should only appear for a real empty answer. Tests should pin this down, and they should also cover setting a saved image as the home-screen and lock-screen wallpaper, which needs the set-wallpaper icon to be found in more than one test class.

Right now `rememberBackendList` catches every exception from the load and stores `emptyList()`. The `quotes` screen then reads three empty lists and shows the empty state. Only a connectivity check turns the `online` flag off, so a server that is down while the network is up falls through to "No data found" and offers no Retry. The cause is that a failed fetch and an empty response end up as the same value.

I'll have the helper take the `online` MutableState itself instead of its value. On failure it sets `online.value = false`, and ScreenFrame then shows its no-internet view. Keying `remember` and `LaunchedEffect` on `online.value` makes Retry restart the load. I have to rethrow `CancellationException`, because leaving the composition cancels the effect, and that must not be read as going offline. Making the callers return null or a sealed result would also work, but every caller would have to handle the new case, while the frame's retry view already exists. All callers of the helper need the new signature. I've seen `quotes` and `images`; any others still need a check.

In the offline test, I restore the saved network info, stop the backend, click Retry, and then expect "Retry" again and no "No data found". The wallpaper save test now clicks the set-wallpaper icon too, so I'm moving that bare-node matcher out of WallpaperTest into a shared `setWallpaperIcon()` on ImagesAppTest. The test should check that both the home and lock-screen bitmaps get set.